The setup-flow tests press buttons by calling click handlers directly. They keep passing even when a control is hidden, has no size, sits off the screen or is covered by another view, so they do not show that a person can actually finish setup. They also never type a 0 in a PIN or use Skip on the first PIN screen. The tests should act the way a finger does, through the window, and fail when a real tap could not reach the control. They should also cover PINs containing 0 and skipping PIN setup.

Today every interaction in these setup tests is a performClick on a binding field: buttonNext, imageViewDone, saveButton, btnSubmit, buttonConfirm, titleText, footerView, the keypad children in primaryList, and so on. performClick runs the listener no matter where the view is or what lies over it. A test can pass while the real screen is broken for a person, for example with a button pushed below the fold, a zero-size view, or a row whose click area is hidden under something else. The language rows show why this matters. Their click target is topDivider, laid over the row, and only a real touch shows whether it actually receives the tap.

I want one private helper that taps like a finger. It first calls idle() so that layout has caught up with whatever was just typed. Then it finds the view's centre using getLocationInWindow plus half its width and height. It asserts that the view isShown, has non-zero width and height, and that the centre's x and y fall below the root view's width and height. Finally it sends an ACTION_DOWN and an ACTION_UP at that point to the root view's dispatchTouchEvent, then idles again. Because the events enter at the root, normal hit-testing decides who gets them, so a covering view takes the tap instead of the target. I prefer this to adding an isShown check before performClick, which would still miss overlap. I also prefer it to bringing in a separate UI-driving framework, because the rest of the file already works on views and bindings directly. The up event is stamped 50 ms after the down, a short press.

Some calls now target what a person would actually touch. On the permission screen the test taps mediaSwitch instead of dividerTop. It then asserts that the switch is still unchecked after the tap, since only the permission request should follow, and that the requested permission is READ_MEDIA_IMAGES. On the passcode settings screen the test taps darkModeSwitch instead of footerView, both to clear the PIN and to turn it back on. The existing assertions then check that the PIN is empty, that the switch is off, and that the next intent has flow type 0.

The PIN keypad needs care. typePin uses digit - '1' as the child index, so a '0' would ask for child -1. That is probably why every PIN in the file avoids zero. Zero lives on actionText, so typePin sends '0' there and the other digits to primaryList's children. To exercise this, the create-and-confirm test uses "250908" in place of "123456", and its saved-pin assertion changes to match.

There is also a new test for the Skip path. On the first-launch PIN screen it taps footerText, expects SelectThemeActivity to follow, and expects AppPreferences.getPinCode() to be empty. Nothing covers that route today.

Remaining edge cases are timing and stacking. The theme page now also shows a name label next to ivPreview. Whether it sits over the spot that the theme test taps on binding.imageView still needs a look. If the tap fails there, the layout is what needs fixing, not the test. Some calls keep their existing idle() after tap. That is redundant but harmless. The tests should pin down that every step of setup can be reached by a real touch, that 0 can be typed, and that Skip leaves no PIN behind.